The adapter that fills the solidification main list casts every detail entry to UnderDetailDataSet before reading its title. These casts appear redundant: they add noise and lint warnings, and they keep an import alive only for casting. Please tidy this so the code reads cleanly. The list must look exactly the same: the same numbered "1." and "2." titles, and the same visibility for the second title and the "more" label.

In getView, a switch sets the detail titles. Case 1 fills mTitle01Tv with "1." plus the first entry's title. Case 2 also shows mTitle02Tv with "2." plus the second entry's title. The default branch does the same and also shows mMoreTv. Each branch wraps model.getDetailDataSet().get(n) in a cast to UnderDetailDataSet just to call getTitle(). I should confirm in the model class that getDetailDataSet() already returns a list typed to UnderDetailDataSet, or to a type that has getTitle(). If it does, the casts add nothing. The import of UnderDetailDataSet then has no other use in this file and can go. The same cleanup fits the other adapters that carry redundant casts, such as JSONObject, View, int and the PlanBox day, week and month items. I'd rather drop the casts than keep them as a runtime check. The typed list already enforces the element type at compile time.

Behaviour should not change. The same indices are read in each branch, and the prefixes and visibility calls stay as they are. The comment above case 1 still describes each entry as being cast. It probably needs a look so it doesn't describe code that no longer exists. A test should pin down, for lists of one, two and three or more entries, the exact title text and whether mTitle02Tv and mMoreTv are visible.